In the Aspen account reset dialog, pressing Save sends the password change even when the re-entered password differs from the new one. That lets users set a password they mistyped without knowing it. A mismatch should be refused, and the user should be told clearly why.

Right now the Save button's click handler in AspenAccountResetDialogFragment goes straight to the listener check. If a listener is attached, the request goes out. Nothing compares newPwdView with reNewPwdView, so a typo in either field passes through. The fix belongs at the very start of that handler. I compare getTextFieldValue() from the two fields with equals. If they differ, I show a long Toast saying "Sorry, your passwords must match!" and return early, so the listener is never called. I'm choosing a Toast over an inline error on the field view because it needs no changes to that custom view's API, though an inline message might be nicer later.

The comparison is exact and case-sensitive. Two empty fields count as matching, so empty passwords are not caught here and would need separate validation if they matter. I pass getContext() to the Toast, which should be non-null while the dialog is showing. A test should check that mismatched values never reach the listener, that matching values still do, and that the dialog stays open after a mismatch.